The video play manager compares against bare magic numbers in two places. One is the SDK level check that picks how the player-return broadcast receiver is registered. The other is the result code check when the external player returns, where a comment has to explain that -1 means success. Both should read as the platform's named values so the intent is clear, with no change in behaviour.

Two spots in VideoPlayManager rely on raw integers. The receiver for "com.miui.gallery.action.VIDEO_PLAYER_RETURN" is registered with Context.RECEIVER_EXPORTED only when Build.VERSION.SDK_INT >= 34. In the result handling path, resultCode == -1 gates reading data.getData() and passing the file path on to insertAndNotifyDataSet. A comment explains that -1 means Activity.RESULT_OK. That comment is the sign the literal is hard to read. I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import, and drop the now-redundant part of the comment. I'll keep the sentence about the returned path and the action bar.

For the version gate, Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for API 34, so the >= comparison keeps exactly the same threshold. Nothing else in the method has to change. Both constants are compile-time values equal to the old literals, so behaviour is unchanged. Existing tests for the receiver registration branch and for the OK versus non-OK result paths should keep passing. Adding a test that a RESULT_CANCELED return skips the insert would pin the comparison down.